The push entry-point tests only cover a Mindbox push whose payload links to a news article. A push can also carry a plain web link (linkType "url" with a url), and nothing checks that tapping such a notification opens the in-app web screen with that address. The wanted outcome is a test for this case too. It should confirm that the notification appears, that its tap lands in MainActivity, and that the web screen loads exactly the URL from the payload. This matters because a regression on this path would go unnoticed.

Today the news push test in PushEntryPointsTest builds a RemoteMessage from a fixed data map: title "Spring sale", message "Up to 30% off", clickUrl, and a payload of {"linkType":"press","linkId":"n2"}. It feeds that to MindboxFirebaseMessagingService.onMessageReceived. It then checks the posted notification's title and that its content intent targets MainActivity. Last, it builds the activity from that intent and waits for the news fragment to show the article text. Everything up to launching MainActivity is generic. Only the payload and the final assertions depend on the link type.

I don't want to copy that whole setup for a second test. I'll pull the shared part into a private helper, tapPush(payload). It declares the install-service action unbindable, builds the message with the given payload, delivers it, and asserts the notification and its tap target. It then returns the set-up MainActivity. The existing news test becomes a call with the press payload followed by its old navigation and text checks, so its behaviour stays the same. I'd rather have a parameterised helper than a parameterised test, because each link type ends in a different check: nav destination plus TextView for news, a WebView URL for links.

For the new case I pass {"linkType":"url","url":"https://obbevex.example/sale/"}. The clickUrl in the data map differs from the payload's url, so the test also shows that the payload's url is the one opened. I wait until the current screen's view contains a WebView with id wv_web. Then I read the Robolectric shadow's lastLoadedUrl and compare it to the payload URL exactly. That needs an android.webkit.WebView import.

The details rest on the web screen itself. I'm assuming it uses wv_web, loads the URL passed through navigation without rewriting it, and sits where currentScreen() can find it. I should check that layout and fragment before relying on them. If the screen appends parameters or redirects, the exact-match assertion would need rethinking. The helper also asserts the notification title for every call, which is fine because the helper sets the same title whatever the payload.